The end screens keep their score in locals with meaningless names such as temp_temp02 and temp_nowscore. Elsewhere, Sub's contentUri actually holds a table name, and the touch listeners call their button "toolbar". Readers get misled. I want names that say what each thing holds, with no change in behaviour.

In EndComplete.onCreate, the TextView for R.id.end_renewal01 is held in temp_temp02. The score read from the "nowscore" extra, which falls back to ZERO, is held in temp_nowscore. The label shows that score, so I'm renaming them nowScoreText and nowScore. The extra key, the ZERO default and the view id stay the same, and so does the ButtonOrSubTouchListener wiring with its trailing 0. That means a missing extra still shows 0.

The same temp names appear in EndGameOver and EndRenewal. In EndRenewal I'll use topScore and topScoreText next to the now-score pair, and leave the prefs write of nowScore to "topscore" untouched. Sub.contentUri takes the "menu" extra and is passed to query and queryNumEntries as a table, so topicTable fits it. AnswerSubmitTouchListener reads that field and must follow the rename. The listeners' "toolbar" local becomes "button". No behaviour changes, so a build plus a check that each end screen still shows the passed score, and 0 when the extra is absent, covers it.